When the network drops while submitting an inviter code, the bottom sheet's spinner keeps turning forever. The user can't tell that the send failed, and the sheet looks stuck. A lost connection should stop the spinner so the user can try again.

In AddInviterCodeBottomSheetDialogFragment, the inviter code request's onFailure callback is empty. The response path handles the spinner, but when the call itself fails, for example because the connection is lost, nothing touches mProgressBar. It stays visible and indeterminate for good. The fix is to hide mProgressBar and clear its indeterminate flag in onFailure, matching how the success and refusal paths leave it. I could show an error dialog as well, but stopping the spinner is the core need. Other screens, such as SupportDialogFragment, get the same treatment of just stopping the spinner, so I'll stay consistent with that.

The existing test in LoginTest already covers the refusals of an unknown code, one's own code and a second code. I'll extend it and rename it to include a lost connection. Before typing the code again, it tells the test server to drop the next "auth/inviter" call. It then waits for progressBar in the sheet to become GONE.